The event sub-category screen talks to its libraries through short, unclear names: refresh-layout calls like I and N, a listener interface g_2 with a callback s, popups opened with e0, a pager-title adapter whose methods are a, b and c, and an event post written as c.c().o(...). Nobody can tell from reading it what the code does or which library call is meant. I want this screen to use the libraries' own readable API names while keeping its behaviour the same, so it can be maintained alongside the other screens getting the same treatment.

This fragment is a LazyFragment that implements a refresh callback interface. In onLazyLoad, once the fragment is visible to the user, it turns off load-more and registers itself as the refresh listener on binding.refreshLayout. It then sets up the banner and the filter tabs. Tabs 0, 2 and 3 open an EventFilterTypePopup anchored at binding.popupAnchor, and tab 1 opens the multiple-filter popup. It also builds a CommonNavigator for the category titles and binds the magic indicator to the view pager. Every one of these library calls goes through a single-letter or suffixed name: I(false), N(this), e0(anchor), a()/b()/c() on the navigator adapter, J(index, false) on the pager, f_2.a(...) for the binding, and c.c().o(...) for the bus post. Because of that, a reader has to guess what each call means.

The cause is simply naming. The behaviour is probably fine, but the identifiers hide which SmartRefreshLayout, MagicIndicator, popup and EventBus methods are in play. The other fragments in this batch, such as EventChildV2Fragment and GroupChildFragment, are moving to setEnableLoadMore, setOnLoadMoreListener or setOnRefreshLoadMoreListener, RefreshLayout, and the multistatepage EmptyState and SuccessState names. I will map this file onto the same vocabulary so the screens read consistently.

The mapping I intend to use is as follows. The listener becomes OnRefreshListener, with onRefresh(RefreshLayout). I becomes setEnableLoadMore and N becomes setOnRefreshListener. e0 becomes showPopupWindow. The navigator adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning a nullable IPagerIndicator. J becomes setCurrentItem(index, false) and f_2.a becomes ViewPagerHelper.bind. The bus call becomes EventBus.getDefault().postSticky. That last one is the mapping I need to be most careful with. The elsewhere-renamed plain post is l, while this call site uses o, so o is probably the sticky variant. If I get that wrong, subscribers that register after the post would miss or wrongly receive the filter event. I will check the subscribers in the child fragments before settling on postSticky. The call multipleFilterPopup?.Y(false) also still uses an unclear name. I am not sure what it maps to, so I will leave it as it is rather than guess.

The alternative would be to keep the short names and add comments. That leaves the types themselves unreadable, and it diverges from how the sibling files are being handled, so I prefer real names. I will also keep the fully qualified IPagerIndicator and RefreshLayout types in the signatures, so I do not need extra imports that would clash with existing names.

A few edge cases must not shift. In onRefresh, the banner request must still use (100 + (eventLevel?.id ?: 0)).toString(), so a null eventLevel still asks for 100. The title click must keep smoothScroll false. getIndicator must keep returning null so that no underline is shown. postFilterBusEvent must keep copying filterTabAdapter.items into a new ArrayList before posting. The comment on the eventLevel cast, which says missing arguments throw, still describes the unchanged lookup.

For tests, I would pin down the following. After a visible lazy load, load-more is disabled and a pull triggers getCommonBannerData with the computed id. Tapping a navigator title switches the pager page without animation. Choosing a filter in any of the three single-select popups updates that tab and emits one EventFilterBusEvent carrying a copy of the tab list. Whether that event is sticky still needs to be confirmed against its receivers.